After a member's level is changed in the level list, the list can show a level that does not match what was saved. The member is edited locally before the request, and the list only refreshes on one outcome of the response, and never when there is no network. The list should always reload from the first page after a level change, whatever the result.

In the dialog's click handler, `member.setLevel(...)` mutates the shared member object before `changeScore(position, member)` is called. Inside `changeScore`, the `onSuccess` callback reloads the list (`page = 1; loadingData();`) only when `ResponseUtils.isOperationErr(LeverListActivity.this, arg2)` returns true. When it returns false, the row keeps whatever level was set locally. In the no-network branch, a `net_break` toast is shown and nothing is reloaded, so the locally edited level stays on screen even though the request was never sent.

Rolling the member back to its old level on each path would also work, but the click handler does not keep the previous value. Reloading from page 1 is simpler and shows what is actually stored. So I still call `isOperationErr` for its own side effects, ignore its result, and always reset `page` and call `loadingData()`. I do the same after the no-network toast. The `onFailure` override still needs a look to confirm it reloads too. The comment in the click handler has to be updated to match. A test should check that every outcome triggers a page-1 reload: an error response, a non-error response, and no network.